The speech dialog mutes music while it listens, but closing it by any route other than the Done button is not handled well. If I press Back while it is listening, the dialog goes away and music stays muted. If I open the dialog and close it at once, it may still go on to start listening after it has gone, and may leave the sound muted. Whenever the dialog closes, by any route, sound should come back. A dialog closed before listening begins should never start listening.

While the speech dialog listens, STREAM_MUSIC is muted, and the existing test only covers closing through the done button. The unmute probably sits on that path or on the recognizer's result callbacks, so Back, which dismisses the dialog directly, probably skips it. Listening also probably begins some time after the dialog opens, not the moment it is created. A dismiss that lands before that point does not stop the pending start, so the recognizer can still get an intent and mute audio for a dialog that no longer exists.

I would rather tie both the cleanup and the start to the fragment's lifecycle than add an unmute to each close path, such as a Back handler. Restoring the stream when the dialog is dismissed or its view is destroyed covers Back, Done, outside touches and programmatic dismiss alike. The deferred start should check that the dialog is still added, or be cancelled on teardown. Unmuting must also not restore a stream that was never muted, which matters for the early-close case.

The tests should pin down both routes. The first grants RECORD_AUDIO, opens the dialog and asserts the stream is muted while listening. It then calls onBackPressed on the dialog, waits until the dialog is no longer added, and asserts the stream is not muted. The second taps ivSay, idles the main looper, finds the SpeechDialogFragment by its TAG in the child fragment manager of the container fragment, and dismisses it straight away. It then waits about two seconds and asserts that the recognizer never received an intent and that music is not muted.